The dependency-injection module classes set up their coverage probe arrays through a helper whose name is unclear and that is not the JaCoCo runtime. Coverage should be collected through JaCoCo's offline agent runtime, so that these classes are counted in coverage reports.

In ProvidesMapHandlerServiceFactory, the `$jacocoData` probe array is created lazily. The first time it is needed, the class calls `org.b.a.a.a.e_2.a` with a class id (1670143297687128180L), the internal name "de/torvatec/connected/lib/dependency_injection/modules/BCOModule_ProvidesMapHandlerServiceFactory" and a probe count of 17. The result is cached in the static field. The helper's name does not clearly tie it to JaCoCo, so the probes may never reach the JaCoCo runtime. To fix this, I point the call at `org.jacoco.agent.rt.internal.Offline.getProbes`, which is the standard entry point for offline-instrumented classes.

I am not reworking the lazy init and cache. The id, the class name and the count of 17 stay exactly as they are, because the probe indices 0 to 16 depend on them. JsAppModule, BenderModule, NotificationsModule and the other modules need the same one-line swap. Some of those hold the cached array in a local variable, but the call itself changes the same way. A test should load one of these classes with the JaCoCo agent runtime on the classpath. It should check that the array has the expected length and that executed probes show up in the coverage data.